When the editor asks whether to save unsaved blocks before New, Open or Quit, and the user says yes but the save doesn't happen, the action goes ahead anyway. A cancelled file dialog or a failed write then clears or discards the user's work. A failed save can also leave the file name pointing at a path that was never written. The action should stop in these cases, and the blocks and file name should stay as they were.

Right now querySave returns nothing. When the user answers yes it calls saveFile(false) and ignores the outcome, so doMenu always goes on to removeAllBlocks, open another file, or call System.exit. In saveFile, a null from the file dialog just returns. The chosen path is assigned to filepath before lbm.saveToFile runs, so if the write throws, the error is shown but filepath already names a file that doesn't exist. I considered guarding at each menu item by comparing savedblocks afterwards. It's cleaner to have saveFile return whether the blocks were written and have querySave pass that along. querySave returns true when nothing needed saving or the user declined. New, Open... and Quit return early on false. saveFile keeps the chosen path in a local and commits it to filepath only after the write succeeds, which fixes the stale-name problem too. Save and Save As... can keep ignoring the result.

The test should pin down both failure routes. First, a cancelled dialog during New must leave the blocks unchanged (two, counting the added one). Second, an unwritable directory during Quit must raise an error dialog whose text starts with "The file could not be saved:" while the blocks and an empty filepath survive. Quit has to stop before exit, or the test run dies.